The group info screen's clear-history and quit-group confirmation messages, and its fallback toast, resolve their text through an older string resolver that the codebase is moving away from. These lookups should go through the app's shared resource-string utility, consistent with other screens, so the screen keeps compiling and shows the same text.

In GroupInfoClickHandler, the clear-chat-records and quit-group confirm dialogs pass StringResolver.resolve of groupinfoactivity_code_text_5 and _6 as their message. The else branch near the activity launch toasts StringResolver.resolve of groupinfoactivity_code_text_2. The dialog titles already use activityRef.getString. Elsewhere, string lookups now go through ResourceUtils.getString. ChatActivity, for instance, aliases ResourceUtils as StringResolver and calls getString on it. A standalone resolver with a resolve method probably no longer fits, so these three calls are the odd ones out.

I could alias ResourceUtils as StringResolver here as well, but that would still need the calls to change from resolve to getString. Calling ResourceUtils.getString directly is plainer. I still need to check that this file imports ResourceUtils from unnamed. The resource IDs and GroupInfoConfirmAction codes 0 and 1 stay as they are. A test should check that each dialog message and the toast show the same text as the string resources.